Our single-argument function objects, such as the per-case dispatcher, key handlers and setup actions, implement the project-local interface v6.d_2 instead of Kotlin's standard Function1. Kotlin callers and anything expecting a real Function1 cannot accept them without wrapping. We want these classes, and the fields and casts that hold them, to use the standard Kotlin function types throughout. That way they interoperate directly.

Right now DispatchFunction extends w6.l_2 and implements v6.d_2. Inside its switch it refers to v6.d_2 in three places. Case 1 casts the receiver to a mapper. Case 4 reads the z field of q0.l_2 into onFocusChanged. The accumulator branch casts the argument and calls invoke with the boxed float. The same interface appears across many sibling classes and fields, including KeyInputNode.keyEventHandler, ListIndexAccessor, FieldUpdater and SetupAction. The four-argument case uses v6.h with a method named l rather than invoke. So the fix is to retarget every one of these to kotlin.jvm.functions.Function1, and Function4 where there are four arguments, renaming l to invoke there.

I'll keep the fully qualified kotlin.jvm.functions.Function1 name in this file, since the short name would probably need a new import. The switch logic and its ClassCastException behaviour on mismatched pairs stay the same; only the target type changes. The field that case 4 reads, q0.l_2.z, must become Function1 as well, or the assignment won't compile. That file still needs a look. W_2.i's parameter type probably has to change too. After the switch, a test should confirm that a lambda passed from Kotlin works in case 1. It should also check that the accumulator case still resets e to 0 and forwards the pending value to the callback.